The test starter can launch the app and follow screens it opens, but tests cannot open a deep link the way the system would, or have the user leave the app for another one. Tests need both to cover screens reached from links and the keyboard typing in other apps.

Right now AppStarter offers launch and follow, both ending in startFrom, which starts an intent and follows it through. Nothing resolves an arbitrary intent against the manifest, so a test that wants to open a link has to name the activity itself. That skips checking that the manifest's filters really answer the link. I'll add an open method that asks the application's PackageManager to queryIntentActivities and takes the first match. It copies the intent, sets the class name to that activity in the app's own package, adds FLAG_ACTIVITY_NEW_TASK as an outside launch would, and hands the result to startFrom. If nothing matches, it throws IllegalStateException naming the intent, so a broken filter fails clearly instead of quietly.

For leaving the app, I'll add leave. It takes current() and looks through iStarted for the controller whose activity is that screen, then calls pause().stop() on it. The test of the keyboard's Links panel needs this: the app is launched, then left, then its screens are opened from the keyboard in another app. Tests should check that a link resolves to the right screen, and that a left app's screens can still be followed when the keyboard opens them.